The home screen has three problems. The route tag can end up on the default tunnel even when the user has picked another one, depending on the order of the route list. The "acceleration success" state is decided from a stale acceleration flag, so it can show or stay hidden wrongly until the next refresh. And the user, device-binding and user-info observers outlive the fragment's view, so callbacks can repeat or touch a view that is gone. The user's selected tunnel should always win, the success state should match the service, and observers should live only as long as the view.

In applyRoutePops I walk AppConfig.routePops and, for the mode matching whichever of tv_global or tv_auto is selected, set AppConfig.currentTag first from the item with is_default == 1 and then from the item with is_select. The code returns with return@forEach after a selected item, but the comment beside it says it already: that only ends the current lambda call, and iteration goes on. So if the default item comes after the selected one, it overwrites currentTag and the user's choice is lost. I want a local flag, set when a selected item is seen, that keeps later default items from writing the tag. I could switch to a plain loop with break or use firstOrNull, but a flag keeps the same structure and the intended priority: default first, selected overrides. If the default comes before the selected item, the selected item still overwrites it as before. With several selected items the last one still wins. The flag is shared across both mode branches, which is fine because only one of the two tabs should be selected at a time. A null list still leaves the tag unchanged.

The second issue is ordering. The check "isAccelerating && !hasStartError then showSpeedSuccess()" runs before applyRoutePops, while isAccelerating is only reassigned later from the stats, as stats != null && stats.isRunning. So the check reads the value kept from earlier. I will move the check to just after that assignment, so the UI reflects the service's current running state. Null stats still count as not accelerating, so nothing is shown in that case.

Third, userLive, modelLive, messageLive and userLiveData are observed with requireActivity() as the owner, while adsLive already uses viewLifecycleOwner. Each time the view is recreated another observer of each type is added, and the older ones stay active until the activity dies. They hold the fragment and may call requireView() after the view is destroyed. Switching all four owners to viewLifecycleOwner ties them to the view, matching adsLive. I should still check that none of these observers is meant to get updates while the view is destroyed, for example a device binding that finishes in the background.

Tests should cover a route list where the selected item comes before the default item in the same mode, and check that currentTag ends up as the selected app_id. They should cover a running service with no start error showing the success state on first setup. And they should cover recreating the fragment's view, checking that each live-data emission reaches exactly one observer.